After AddMemberActivity is recreated (for example on rotation or after process death), the member container can show stacked or duplicate fragments instead of the search screen. After recreation, the container should hold only one set of add-member fragments, with search visible, matching currentFragment.

initFragment begins a transaction and adds every entry of fragments to R.id.pn_container, hiding each one. On recreation, the FragmentManager restores the copies it saved from the previous instance. Those copies are still attached to pn_container, and their visibility state comes from before recreation. initFragment then adds our shared instances on top, so the container holds two sets. A restored copy that was visible can cover the one we mean to show, and it disagrees with currentFragment, which says search. I could reuse the restored fragments by finding them by tag. But the code keeps its own fragments list, and probably other code relies on those exact instances.

So, inside the same transaction and before the adds, I remove every fragment that getSupportFragmentManager().getFragments() reports with an id of pn_container. Matching on the container id leaves alone any fragment that lives elsewhere. On a first launch nothing is restored, so the loop does nothing. If a shared instance itself were already added, removing it and adding it again in one transaction should still be consistent, but this needs a check. A test should rotate the activity and then assert that pn_container holds exactly the shared fragments and that only search is visible.